Several tests reach the word list by tapping a category directly on the home screen just past the language dialog. The home no longer lists categories, so these tests need to go through the languages tab first, as a user does. Some tests also reuse their own home activity, and that reuse has to keep working.

Today the favourites, word search and sign-in tests call WordsActivityTest.tapCategory on the home activity, either from launchPastLanguageDialog() or from a home they already hold. The home now has a languages tab (lv_languages) whose rows open SecondActivity with the categories, so the categories are probably no longer on the home itself. HomePhoneActivityTest.openLanguage(int) already does that tap, but it launches a fresh home every time. That is fine for the tests that start from scratch, but FavouritesTest and SignInTest keep their home around, to check a toast or to call onStop, so they cannot take a new one.

I'll split openLanguage into an overload that takes an existing home and the position. The int-only version will delegate to it. Tests that start fresh call openLanguage(0), and the others pass their home along with position 0. I'm not adding a separate helper, because the overload keeps a single way of doing the tap. The tests should still pin down the same behaviour as before: rows toggle and persist, search filters, and favourites survive sign-in and sign-out. They should now reach the list through the first language.